The splash screen builds the welcome picture address from a fixed server address written straight into the code. That means it can't follow the configured image server, for example in tests or a different deployment. The welcome image address should come from the app's shared URL configuration, like the other endpoints, so it stays consistent.

When the welcome response comes back, SplashActivity currently joins a literal host with "/upload/kjdh/0/", the cartoon id and ".jpg". It does this in two places: once to save the "png" preference in the "welcome" file, and once for the string Picasso loads. Every other endpoint, for example Urls.LOGIN in the login screen, goes through the Urls class. The welcome picture is the one place that pins a server. A test that checks the saved preference against Urls.IMAGE_URL can't pass while that literal stays.

I'll swap the literal host for Urls.IMAGE_URL in both expressions and keep the path and suffix exactly as they are. That way the saved preference and the loaded image still agree. I'll check that IMAGE_URL has no trailing slash, or the path will get a double slash. I'm not adding a dedicated helper, because two call sites don't justify one. A test should assert that the saved "png" preference equals Urls.IMAGE_URL + "/upload/kjdh/0/" + id + ".jpg" after the splash screen logs in again.